The test application currently makes every test's display draw a frame every 16 ms of the main looper's clock. Only the live-session tests need this: their record button pulses for as long as it records, and without paced frames the looper barely advances. Other tests should not inherit that pacing from the app. The session tests should set it up themselves, with the reason stated where it is needed.

Today TestPresentainApp.onCreate pauses ShadowChoreographer and sets a 16 ms frame delay, next to resetting the app's globals so each test starts like a new process. That puts display pacing into the app's startup, so every Robolectric test that uses this app gets it whether or not it animates anything. The comment there only says the display draws a frame every 16 ms, not why. The real reason is the pulsing record button in SessionTest: with frames drawn back to back, the looper would hardly move on while recording. So the setting belongs with the session tests, and the app's onCreate should keep only the process-reset work.

I'll take the pause and frame-delay calls, and their imports, out of TestPresentainApp and add a @Before method in SessionTest that does the same two calls, plus a comment explaining the pulse. A @Before runs after the application is created, which should be early enough because the session is only started inside the test bodies. I'm assuming Robolectric resets the choreographer shadow between tests, so setting it per test is the right scope; that still needs a look. Other test classes that rely on paced frames would now need their own setup, so I'll check whether any quietly depend on it. The session tests, such as preferencesPollsAndPinLeadToTheSession, should still run through recording in reasonable looper time.